The scene-building code that attaches device-frame parts to the frame root is hard to read. Before almost every call that creates a frame part, a throwaway local (root, root2 … root9) is set to frame.root and then used only once as the parent. This doubles the line count of the branches and makes them harder to compare. The same names are reused across branches for no clear reason. I want these blocks simplified so each part is created and attached in one statement. Every part must keep its current size, position, material and parent.

Every case in SceneBuilder's mapping follows the same pattern. It reads frame.root into a local Node (root, root2, root3 and so on up to root9), then calls DeviceFrameRenderer.createFrameNode or createRoundedFrameNode and passes that local to setParent. This happens in the showBorder and non-showBorder branches of case 1, in the following case with the rounded parts and the thicker copies, in the case that sets reflectance to 0 (including inside both while loops over i from 5 to 8), and in the punch-hole case. Each local is used exactly once and never reassigned, so it is plain noise.

There is no functional bug here. The problem is readability. The paired branches are meant to mirror each other, one laying parts along x and the other along y. They are much easier to check against each other when each part is a single line. The numbering of the locals is also misleading. root7 and root8 are used both inside the loops and in later, unrelated blocks. That suggests a link between them that does not exist.

I plan to inline frame.root directly as the argument to setParent and drop the locals. The alternative the code hints at is one local hoisted to the top of the method, say a single root, reused everywhere. That would also remove the duplication, but it adds a name readers must trace back. Since frame.root is already a short field access, inlining is the simplest option.

There is one subtle ordering difference to check. Before, frame.root was read before the create call ran. Once inlined, Java evaluates the factory call as the receiver first, and only then reads frame.root as the argument. createFrameNode takes only sizes, an axis code, a Vector3 and the material, but createRoundedFrameNode receives frame itself. So I need to confirm that neither factory reassigns frame.root while it builds a node. If one did, the parent would change. I expect they don't, and in that case behaviour is identical. Everything else stays the same: every thickness factor, the 1920 argument, the axis codes 1, 2 and 3, and every Vector3 offset. That includes the signs in the non-showBorder branches and the (i * frame.thickness) / 2.0f row. The punchHoleSize computation is untouched.

Once the locals are gone, the Node type may no longer be referenced in this file. That depends on whether the unchanged parts use it, so the import still needs a look. Nothing outside this file should need to change, because the calls and their arguments are the same.

A test should build a frame for each of these cases with showBorder true and false. It should record the children attached to frame.root: their count, positions and material. It should then assert these match what the current code produces. For example, the reflectance case should still yield one rounded part plus four loop parts, then one part at 3.5 thickness on the other side, then two thin parts. Checking that each created node's parent is exactly the frame's root guards against the ordering concern above.